On the configure-support-application page, pressing Save with no name entered and an existing application picked, but no asset type chosen, wipes that application's asset type. Such a Save should leave the picked application's asset type as it was.

Today handleCommand in ConfigureSupportAppViewBean reads AssignToInput into type. When EditSapNameInput is empty and existingSaps has a pick, it calls setColumn on SupportApps.TABLE and writes type into assetType without checking it. When no asset type option is selected, the form probably sends nothing for AssignToInput, so getDisplayFieldValue returns null. That null then overwrites the stored asset type. The smallest fix is to add a type != null condition to the picked branch, so nothing is written when no type was chosen. The branch for a named application stays as it is. I also update the class comment to say the type is given only "where one is chosen".

The edit page has the same kind of gap: a Save with an empty name should change nothing there, so EditSupportAppViewBean needs an early return. For the configure page, the test should post Save with an empty name, "Array Tool" picked and no AssignToInput. It should then check that the edit page for Array Tool still shows "switch" checked.